The edit-name, edit-ID-card and edit-phone screens each carry their own copy of the same profile-save logic. That copy builds the ModificationUser request with the user's uid and one field, fires it under the "CHANGE_USERINFOR" tag, and on success rewrites the stored login JSON, shows the success toast, returns the new value to the caller and closes. Each also repeats the failure toast. Any fix to how a profile field is saved has to be made three times, and the copies can drift apart. I want one shared implementation, with each screen's behaviour unchanged.

Today the name screen extends BaseActivity2. In its submit handler it builds a RequestParams for ModificationUser by hand, putting i_id from the "uid" preference and s_realname into a map, serialising it as JSON, and posting it through HttpRequestClient under the tag "CHANGE_USERINFOR". On success it updates loginInfo's real name, writes "loginStr" and "userName" into preferences, toasts "信息修改成功！", puts "name" into a result Intent, calls setResult(0, …) and finishes. On failure it toasts "修改失败". The card screen does the same with s_idnumber and "card". The phone screen does it with s_mobile and "phoneNumber", but only after its SMS code check passes.

I'll pull the duplicated parts into an abstract EditUserInfoActivity that sits between BaseActivity2 and the three screens. It gets a TAG_SAVE constant with the same "CHANGE_USERINFOR" value, a saveUserInfo(field, value) method, an onUserInfoSaved(loginInfo, resultKey, value) method that persists loginStr, toasts, sets the result and finishes, and the onFailure override. Each subclass keeps only what is specific to it. For the name screen that is the validation, setting s_realname on loginInfo, and the extra "userName" preference. I also considered moving the field-to-setter mapping into the base class. I'm not doing it, because the setter differs per field and name also writes userName, so the subclass is the right place for it.

Order matters. The subclass has to mutate loginInfo before calling onUserInfoSaved, or the persisted JSON will be stale. "userName" is still written before finish, but it now lands ahead of loginStr rather than after it as it did before. I don't expect any other tags to reach onFailure on the name screen, but the base override still calls super and reacts only to TAG_SAVE, so anything else falls through as it did. Once the request code moves out, the imports for Intent, HttpRequestClient, HashMap, Map, HttpMethod and RequestParams can be dropped from this file. JsonUtils is still imported here. Whether it is still used needs a look.

A test should pin down three things. Saving a name posts i_id and s_realname to ModificationUser. On success, loginStr holds the new name, userName is updated, and the result Intent carries "name". On failure, only the "修改失败" toast appears and the screen stays open.